When the coroutine calling readMessageWithApiErrorHandler is cancelled, the wrapper swallows the cancellation and reports it as an API error. It also returns an error response instead of stopping. Cancellation should propagate normally, while genuine failures keep today's error reporting.

Right now the suspend extension wraps the readMessage call in a try that catches Throwable. Every exception goes through the same path: printStackTrace, an HttpException check, conversion into an ApiException response model, and probably the apiError upload built from RequestTrace.current. In coroutines, cancellation is signalled by a CancellationException thrown from the suspension point. Catching it here breaks structured concurrency. A cancelled screen or job keeps running as if the call had failed, and it files a bogus error report. The header comment even promises that nothing is rethrown, so the comment has to change too.

The smallest fix is to check for CancellationException at the top of the catch block and rethrow it before any logging or tracing. I prefer that to narrowing the catch to specific types, because the catch-all behaviour for other errors stays the same. I import the kotlin.coroutines.cancellation version, which is the standard alias. Whether RequestTrace.current then gets cleared on cancellation still needs a look. A test should cancel a call that is in flight and assert that the coroutine is cancelled with no ErrorReporter event. A second test should assert that an HttpException still yields the ApiException model.